On the diamond recharge screen, the recharge policy link in the policy text (tv_policy) does not reliably bring users to a working policy page. Tapping it should open the in-app wallet web view on the policy page the server provides, and that page should actually load. Users need to be able to read the recharge terms before paying, so a broken or missing policy link is a problem for trust and for compliance.

The activity's tv_policy view carries the recharge policy sentence with a clickable span. Tapping that span should start an activity whose "extra" parcelable is a WalletWebViewBean holding the page URL. Today the link probably points at a URL fixed in the client, or at one that is no longer served. Either way the user can end up on an empty or failing page. I want the URL to come from the backend so it stays correct whenever the server moves the page.

I keep the existing flow of clickable span, then the wallet web view, then the bean extra, and only change where the URL comes from. It could be fetched when the span is tapped or earlier. If it is fetched asynchronously, the intent may not exist right after onClick returns. So the test should wait for the next started activity instead of expecting it synchronously. Backend.waitFor together with Backend.nextStarted handles that. I also have to deal with a null or missing URL. Opening the web view with nothing to load would be as bad as the current behaviour. The layout and resource code that builds the span probably needs a look too, so that the span is still the first ClickableSpan in the text.

The test builds the activity and pulls the Spanned text out of tv_policy. It clicks the first ClickableSpan, then waits for the started intent. It then checks that the bean's URL is non-null and that an HTTP request to it returns 200. That fixes the real property I care about: the link opens a page that actually exists, not just some string.